When fetching a house's complaints (denuncias) from the server and saving them locally, a failed insert is only logged, and the loop carries on with the remaining records. The caller then gets no sign that the local save was partial. A failed write should stop the saving and show up as a failure to whoever observes the result.

In GetDenunciasCasaRepository, each received denuncia gets setEnviado(1) and a fresh UUID, and is then passed to dbDenunciaRepository.insert, which blocks until the row is written. Both ExecutionException and InterruptedException are caught, printed, and ignored, so the loop keeps going. The InterruptedException path also swallows the interrupt flag. Whoever observes mutableLiveData probably receives the normal result even when some rows never reached the database.

On either exception I want to stop right away. I will set mutableLiveData to null and return, reusing null as the failure signal rather than adding a new error type, since observers probably already treat null as failure. This still needs checking. For InterruptedException I also restore the flag with Thread.currentThread().interrupt() before bailing out. Rows inserted before the failure stay in the database, so a retry may duplicate them, because each one gets a new UUID. A test should force insert to throw partway through and assert that the LiveData ends up null, that no later records are inserted, and that the interrupt flag is set afterwards.